The wallet top-up flow needs to work end to end. From the wallet, a rider picks Top up, chooses the cash channel, taps the first amount preset and confirms with the PIN. That amount should then move from the rider's cash balance to the credit wallet on the backend. This flow needs a test so it stays working.

In TopUpPresenter the UI events list is declared with the raw type List<i0.d.h>. Each preset button, such as topUpSelectLevel1 with ActionMapper.ADD_100K, is added as a1.a(view).b(...). That raw type compiles with unchecked warnings and loses the element type wherever the list is merged or subscribed later. Since I am touching the top-up path to get the cash-channel flow working, I want this declaration typed properly. I am using the wildcard form List<i0.d.h<?>> rather than a concrete parameter because I have not checked what each b(...) call returns. The wildcard accepts whatever they produce without adding casts.

The other fixes this flow needs, in the backend and channel handling, are elsewhere. The code that consumes listenerList still needs a check to confirm it compiles against the wildcard type. The test should seed a CASH channel with a 10000 minimum and give the account cash 300000, credit 20000 and PIN 123456. It should then click topUpSelectLevel1, confirm, and enter the PIN. Afterwards it should assert cash is 190000 and credit is 130000.